The main screen's binding class gives the included error layout only as summaryInclude. Code that refers to that layout by its layout id, container_error, has no matching field. Expose it under that id as well, and keep summaryInclude working for existing callers.

MainBaseBinding has a public final field summaryInclude of type ItemPriceBinding, and the constructor assigns it from its argument. The javadoc on that field is cut off where it mentions flags, so I can't tell from here what else it says. The included error layout has the id container_error, but the binding names it summaryInclude. Callers that expect a field named after the layout id find nothing. The smallest fix is a second public final field, containerError, of the same type, set in the constructor to the same summaryInclude instance.

I am not renaming summaryInclude, because other code probably still reads it. I am not adding a second constructor parameter either, because that would force every subclass and caller to change. Both fields point at one object, so nothing can drift apart. A test should build the binding and check that containerError is the same instance as summaryInclude and is non-null whenever summaryInclude is. I should still look at whether any subclasses or reflective lookups rely on field names.